The home-screen tab tests have grown awkward to maintain. One contacts test calls a private message handler on the contacts fragment through reflection, so it breaks on any internal rename even when the screen still works. Toast text is read by digging into the custom toast layout in several test classes. Some checks appear twice across tests: the card tab's spending page and the contact picker's launch intent. The tab tests should exercise only what a user can see and do, without overlapping, and they should cover a few visible details they currently miss.

Right now the card-tab coverage is split across two tests that both tap `card_index_out_layout`. The first checks the spending page's launch intent (LoadUrl `/xiaofei?myAc=S001`, ShowTitle "消费记录", a WebViewActivity target) and then the top-up intent. The second taps the same row again, lets the web page actually open through `TestSupport.next`, and checks its title and back behaviour. The real page opening with "消费记录" visible already shows the spending row works. I'll fold them into one test. It checks the top-up intent first, then opens the spending page for real and keeps the back-navigation checks. The explicit spending LoadUrl assertion goes away. That is a small loss I accept, because the title check on the live page still pins the behaviour.

The contacts tests overlap in a similar way. The test that clicks 王小明 and expects nothing to start also goes on to click 张伟 and check the picker intent (OperatorType 0, StudentInfo id S004). The picker test later in the class clicks 张伟 too and passes `started()` straight into `pick`. I'll move those two intent assertions into the picker test, on the intent it already captures before `pick(intent, 0)`. That leaves the first test about one thing only: a child without contact info launches nothing.

The worst part is `contactsGroupByPinyinLetterAndBarJumps`. After the real checks on grouping and the letter bar, it looks up `handleOtherMessage(int, String)` on `ContactIndexFragment` through reflection. It feeds in hand-written JSON with names "3号" and "安安", then asserts the "#" sort letter and a jump to position 1 when touching index 26. That ties the test to a private method's name, its signature, and the fragment's message id. I'll drop that block, along with the `Method`, `ContactIndexFragment` and `throws Exception` that it needed. In its place I'll assert something a user actually sees: after touching the bar at 25, the overlay `contact_student_letter_tv` reads "Z". The touch at 0 that leaves the selection at 5 stays as it is. Coverage of non-letter names sorting under "#" disappears with this. It's worth a look whether the fake server's contact data could carry such a name, so the "#" bucket can be tested through the UI later rather than by poking internals.

For toasts, the picker test reads `ShadowToast.getLatestToast().getView().findViewById(com.framework.general.R.id.toast_withimage_context)`. FeedbackTest, ListsTest, ChatTest and AccountTest each carry their own private `toast()` doing the same lookup. Those copies differ in whether they handle a missing toast. I'll call one shared `TestSupport.toast()` everywhere, so each class can lose its copy and its `ShadowToast`/`TextView` imports. The shared helper should return null when no toast has been shown yet, like FeedbackTest's version does. That matters because the `idleUntil` polls call it before any toast exists.

In the more-tab test, I'll end by switching back to `home_radio_interact` and expecting "家庭作业". That shows returning to the first tab still renders its content after visiting the others, which no test checks now.

Afterwards I want the test suite to pin down the following without reflection. The top-up intent and the live spending page both work from the card tab. The picker launches with the right operator type and student. The letter overlay shows the touched letter. Toast text is read one way across all classes.